The tracker list screen still reaches its hosting activity and the application object through the old field names. The shared fragment base is moving to differently named references for the host activity and the app. After that move this fragment no longer builds, so the tracker list cannot ship. The screen should keep working exactly as it does now. That covers the icon rows with hint popups, the key/value info rows, paged loading with the "no tracker" fallback message, the show-on-map action and the permission-gated details dialog. It should do all of this through the base class's current references.

The fragment extends GenericFragment and today uses two inherited references: `activity`, for contexts and host callbacks, and `application`, for the signed-in user and popup helpers. They appear in many places. The icon loop inflates `trackers_icons_items` and loads each icon with Picasso. The hint click calls `AndroidUtils.popUpWindow(v, hint, activity, application, 0)`. The info rows inflate `trackers_info_item`. Both branches of the response handler pass `activity` to `Utils.handleResponse`, and the empty-list fallback message goes through `Utils.getLocaleValue(activity, ...)`. `trackerList` takes `application.getUser_2()`. The adapter inflates `trackers_items` from `activity.getLayoutInflater()` and calls `activity.showOnMapTracker(...)` and `activity.showTrackerDetailsDialog(...)` behind the `tracker_view` permission check.

The need is a naming alignment. The base fragment now exposes the host as `baseActivity` and the application as `app`, probably to make clear that the host is the app's base activity and not a plain `Activity`. Every use in this fragment has to follow. I can't rely on the old names surviving as aliases, and keeping two names for the same object in the base class would invite drift. So I want one consistent set of names across the fragments.

I'll simply rename each use to `baseActivity` or `app`. Another choice would be a local helper or a cast at each call site, such as `(BaseActivity) getActivity()`. That would duplicate what the base class already provides, and it would hide the fact that `showOnMapTracker` and `showTrackerDetailsDialog` depend on the host type. Calling `requireActivity()` or `getContext()` directly has a similar problem: it works for inflation and Picasso, but not for the host-specific calls. Using the inherited typed field everywhere keeps every call site uniform. The compiler then checks that the host exposes those methods.

Behaviour has to stay identical, so I'm keeping the logic untouched. The `pn == 0` branch still uses the five-argument `handleResponse` with `false`, and later pages still use the four-argument form. An empty later page still leaves `hasNext` alone. `loading = true` is still set before the request. The colour filter still relies on `Color.parseColor` and will throw on a malformed string; that is outside this rename. The hint popup still fires only for a non-null, non-empty hint. The details dialog still opens only when `getPermissionVisibility` returns 0. One edge case needs a look: `baseActivity` and `app` must be assigned at the same point in the fragment lifecycle as the old fields. Callbacks such as `onResponse` can arrive after detach, and if the new fields were cleared earlier or set later, a null could surface where none did before. I'll check where GenericFragment assigns them.

Other fragments and dialogs that subclass GenericFragment probably use the old names too and need the same rename in the same change, or the build breaks elsewhere. I'll also confirm that `AndroidUtils.popUpWindow` and `Utils.handleResponse` accept the types of `baseActivity` and `app`. `handleResponse` appears to take a TrackOlapActivity elsewhere, so the base activity type should satisfy it, but I'll verify the signatures.

For testing, the project compiling is the first check. Beyond that, a fragment test hosted in the base activity should cover several cases. Page 0 with data fills the list. Page 0 with no data shows the server's `ed` message when present and the localized "no tracker" text otherwise. Tapping an icon with an empty hint shows no popup. The location icon routes to `showOnMapTracker` with the tracker's lat, lng and title. A row tap opens the details dialog only when the `tracker_view` permission lookup returns 0.